The orb mode-toggle procedures (jump orb low/high, advanced speed orb modes) build the replacement held item in a roundabout way. They create a fresh stack, copy it, then force its count to one before putting it in the hand. This clutters every branch and makes the code harder to read and maintain. The swap should read plainly and behave exactly as it does today.

In JumplowProcedure, when the entity sneaks and holds a JUMPORB in the main hand, or otherwise in the off hand, the code builds `new ItemStack(JUMPORBELEVATORMODE.get())`, calls `.copy()` on it, calls `setCount(1)`, and hands the result to `setItemInHand` for the right hand. It then calls `getInventory().setChanged()` for players. The copy is redundant because the stack is brand new and nothing else holds a reference to it. The `setCount(1)` is redundant because the single-item `ItemStack` constructor probably already yields a count of one, which is worth confirming. I will pass the freshly constructed stack straight to `setItemInHand` in both branches and leave the hand checks, the `instanceof` guards and the `setChanged()` call alone.

The same three-step pattern appears in JumphighProcedure, Advancespeedorb1Procedure and AdvancedSpeedorb2Procedure, so I am making the same edit there to keep the procedures consistent. Other procedures with this pattern still need a look. Behaviour should not change. Replacing the whole held stack still leaves a single item, so a hand holding several orbs still ends with one. That is worth its own look rather than being folded into this cleanup. A test should check that toggling in either hand leaves exactly one item of the other mode in that hand, and that the off-hand branch only runs when the main hand lacks the orb.